The repo factories, OrderRepo_Factory among them, currently declare themselves and their dependencies with `BackPressCallback`, imported from a `provider` package. That name has nothing to do with dependency injection, so the factory contracts are misleading and do not line up with the Dagger types these classes are supposed to follow. Each factory should implement Dagger's factory interface and take standard injection providers for its API services. Only the types change: dependency order and behaviour stay the same.

OrderRepo_Factory implements `BackPressCallback<OrderRepo>`. It holds two `BackPressCallback` fields, one for `AccessTokenApiInterface` and one for `AuthApiInterface`, and its constructor and static `create` take the same two types. The single generic type is filling two roles: the factory contract and the per-dependency provider. Its name suggests UI back-press handling, so the wiring is hard to read and probably does not match what Dagger-generated code expects. The fix is to split those two roles. The class itself will implement `dagger.internal.Factory<OrderRepo>`. Each dependency will be a `javax.inject.Provider`. I use `Provider` for the fields and parameters rather than `Factory`, because callers may pass any provider, not only a Dagger factory.

The same rename applies to the sibling factories: PopUpRepo, HomeScreenRepo, OurStoreRepo, AddressRepo, PaymentRepo, ExploreMenuSearchRepo and more. Each keeps its own parameter order. For example, OrderRepo takes the access-token API first, while PopUpRepo takes the auth API first. I must not reorder anything while editing. The body of `get()` should need no change, as long as it only calls `get()` on the providers. Beyond these factories, every caller that builds them with `BackPressCallback` arguments still needs checking, and I need to see whether anything else still imports `provider.BackPressCallback`. A test should build OrderRepo_Factory through `create` with two stub `Provider`s, then check that `get()` returns an OrderRepo and that it asks each provider for its service.